The pet stats object cannot read the per-game records it restores. Its owner is declared with the same GameState type as the records themselves, and it looks those records up in the owner's levels. The owner should be the app-wide configuration state, with records one to five fetched from its games collection, so saved game records load again.

Inside PouStats, the name GameState probably means the per-game state type, because the records are cast to it. The owner field and the constructor use that same name, so the owner is typed as a single game's state. The restore code then calls owner.levels.findItem(1) through findItem(5). The object passed in is really the configuration state, which holds all games in a games collection. Judging by a neighbouring use like GameState.levels.get(), levels looks like a counter and not a record store.

My fix is to fully qualify the owner's type as the config GameState in both the field and the constructor. That leaves the short name free for the record casts. Then I look the records up in owner.games. I prefer this to changing the file's import, because the casts still need the per-game type. Ids 1 to 5 are still cast and called without checks, and the pairing of version-3 numbered keys and older lettered keys with each id stays as it is. Every place that constructs PouStats still needs a look, to make sure it passes the config state. A test should load a version-3 save and an older save, and check that each of records 1 to 5 gets its own keys.